The plan screen no longer builds because its imports for the date helpers and the insets listener helpers still point at their old packages, which no longer hold them. It needs to compile against the helpers' current homes while date display and inset handling behave exactly as before.

Today this file imports DateUtils from the dates package and InsetsListeners from the insets package, and the rest of the file calls both by those short names. The helpers now live elsewhere, probably under app.util.dates and app.dispatch4. Rather than renaming every call site, I import the new types under the old names with Kotlin's import alias. That keeps the fix to two import lines and leaves the fragment's logic alone. The catch is that the aliased types must offer every member this file calls on DateUtils and InsetsListeners, with matching signatures. MultiRoleAdapter is an unclear name for an insets helper, so I need to check its API carefully.

There is also a new AppUtils in the formatting package, used for number formatting. I must bind the alias to the one in app.util.dates, not that one. Other files that still import dates or insets probably need the same treatment. Those are worth a search. A build plus a quick check that plan dates and insets look unchanged should pin this down.